The ads debug screen has drifted from the rest of the debug tooling. Its secondary list is typed as a screen composable rather than as ad loading types. The two provider pickers still call an older dialog helper. The white log card reads a separate data store source instead of the log text that the share button will send. The screen should use the shared provider picker and take the right item type. The log card should show the same log text users can share, one non-blank line per row, so what they see matches what they send.

Today `AdsDebugContent` declares `secondaryItems` as `List<DebugSettingsContent>`, which is the name of the old settings composable, not a data type. The fragment will host a `DebugScreen` built from view models instead of calling `DebugSettingsContent` directly, so I am retyping that parameter to `List<AdLoadingType>`. I still need to check what builds this list and update those callers. The primary and secondary pickers go through `showInputDialog` with `text`, `selectedAdProviderType`, `list` and `onItemSelected`. I am moving both to the shared `ProviderSelector` with its `optionsLabel`, `selectedOption`, `options` and `onOptionSelected` arguments. The index contract stays the same: the options are built by mapping `primaryItems` in order, so the callback index still looks up `primaryItems[index]`.

The log card is the part users notice. It lists `state.dataStoreSource`, but the view model's `LoadDataStoreSource` action will share `state.value.logText`. The card should be driven by that same string. I am splitting `logText` into lines and dropping blank ones, so trailing newlines or empty gaps do not turn into empty rows. The `isNotEmpty` guard keeps working on the filtered list. An empty or all-blank log therefore still leaves the white card blank instead of drawing an empty `LazyColumn`. `dataStoreSource` may end up unused and could probably be removed from the state after checking for other readers.

A test should pin down several behaviours. A `logText` with blank and whitespace-only lines renders only the non-blank lines, in order. An empty log renders no list. Picking index i in the primary selector dispatches `PrimaryAdProviderSelected` with `primaryItems[i]`.